The remote device manager's add/edit sub-dialog works, but its code carries noise that makes it harder to read and maintain. The guide label field has a misspelled name, children are added to boxes through explicitly built arrays for no reason, and boolean flags are compared against true and false literals throughout. I want this class cleaned up so it reads like ordinary idiomatic JavaFX and Java. The dialog must behave exactly as it does now: same fields, same prefill rules, same buttons, same close-on-success behaviour. Any import that ends up unused should go.

The class builds a dialog for adding or editing a remote device entry. When `isAddOperation` is false it takes the edit title and prefills name, IP and port from `dlg.getSelectedRemoteDeviceItem()` if something is selected. In add mode only the port gets the default. It adds CANCEL plus either ADD or SAVE, lays out a guide row and three label/text-field rows in a VBox, then looks up the confirm button by the same type. The handler calls `addDeviceInfo` or `modifyDeviceInfo` and closes the dialog only when `isSuccess` comes back true.

Nothing here is broken. The issue is readability. The field `guidLabel` is a typo for "guide", and it sits next to `LABEL_GUIDE` and `guideHBox`, so the mismatch stands out. Every `getChildren().addAll(...)` call wraps its arguments in `new Node[]{...}`. That array is redundant because `addAll` on an observable list takes varargs. The flag checks read `isAddOperation == true`, `isAddOperation == false` and `isSuccess == true`. Those say the same thing as the bare boolean or its negation, only with more to read.

I'll rename the field to `guideLabel` and fix both of its uses. It is private, so nothing outside the class can depend on it, but I still want a search to confirm there are no reflective or FXML-style references to the old name. Next I'll drop the explicit arrays and pass the nodes straight in. The varargs form builds the same array, so the order of children, and therefore the layout, stays the same. Once no array literal remains, `javafx.scene.Node` has no other use in the file, so that import goes as well. Last, I'll replace each literal comparison with `isAddOperation`, `!isAddOperation` or `isSuccess`.

I'm leaving the rest alone on purpose. The paired if/else blocks that add and later look up ADD versus SAVE could be merged by keeping the chosen `ButtonType` in a local. That would stop them from drifting apart, which the existing comment warns about. But that is a structural change, not a cleanup, and keeping this pass purely cosmetic makes it easy to check against current behaviour. The same goes for the `addButonType` spelling: it is a method on the dialog pane type, not something this class owns, so renaming it would touch other code. The odd hard-coded spacings on the rows and the 190 preferred widths also stay as they are.

On edge cases, the single-element `addAll(guideLabel)` call resolves to the varargs overload just as the array did. It does not go to a collection overload, because a `Label` is not a collection. The negation in the edit branch has to keep its meaning exactly, and `!isAddOperation` does. `isSuccess` is a primitive boolean, so dropping `== true` cannot change anything around nulls.

A test here should pin the unchanged behaviour, not the refactor itself. In add mode the dialog should show CANCEL and ADD, and in edit mode CANCEL and SAVE. The main VBox should hold four rows in guide, name, IP, port order. The edit-mode fields should prefill from the selected item, and in add mode the port should default to `PORT_DEFAULT`. The confirm handler should close the dialog only when the add or modify call returns true, and leave it open with the typed text otherwise. If those pass before and after, the cleanup is sound.